After volatile objects are marked obsolete, the data copy job resets its list of non-removed volatile objects to an immutable empty list. Later code that adds to that list then fails. The list should stay modifiable after the reset so the job can keep collecting objects.

Inside the try block, once `volatileObjectService.markObsolete` succeeds, `nonRemovedVolatileObjects` is reassigned to `Collections.emptyList()`. That list is immutable. Any later code path that calls `add` on the field, probably for objects that again fail to be removed on a later pass, will throw `UnsupportedOperationException`. The surrounding catch of `Throwable` only covers this block, so a throw from elsewhere may surface as a job error. I still need to check where the field is appended to, but the reset is the obvious cause.

The simplest fix is to assign a fresh `new ArrayList<>()`. `ArrayList` is already imported, and the `Collections` import then becomes unused and can be dropped. Calling `clear()` on the existing list is not a good option: that same list was just passed into `MarkObsoleteRequest.setObjects`, and the request may keep a reference to it. A test should run a mark-obsolete cycle, then add a new non-removed object, and assert that no exception is thrown and the list holds only that object.